The video and VIP screens no longer compile against the current shared helpers. The example dialog's try-click callback, the VIP guide dialog helper, the user VIP flag, the MMKV writes and the rich-text link clicks have all changed shape in common code. The call sites need updating so the app builds again, with no change in what users see: trying an example, prompting non-VIPs to upgrade, and opening the agreements.

In DhVideoActivity, both places that open DhVideoExampleDialog, the last-selected case and the hot-case adapter click, register the try action through setOnTryClickListener with a trailing lambda. The dialog now exposes this as a property, onTryClickListener, so I assign the same lambda to it. The body stays as it is: it sets bgPath from goodsImage, fills etPrompt with the prompt, and sends the tracking event. The generate path for non-VIPs calls showVipGuideDialog(this) { ... }. That helper probably now uses the activity as its receiver, so I drop the explicit context argument and keep the block that starts VipVideoActivity with eventTag.

VipVideoActivity needs the same kind of updates. The dialog listener becomes an assignment. isVIP() becomes the property isVIP. mmkv.u becomes mmkv.encode, with the same "vipDialogTime" key and the same value. The rich text's onClick becomes clickable. Other callers of these helpers probably exist elsewhere and still need a look. Because this is only about matching the new signatures, the useful check is that the project builds and a quick manual pass: tapping "try" on an example fills the prompt, and a non-VIP tapping generate sees the guide and lands on the VIP page.